SessionHandler and the other biometric-service use cases expose their results and dispatchers through unclear local types: `nso` for the returned stream and `nok` for the dispatcher. Callers want them to speak the standard coroutine API instead, a kotlinx Flow result and a CoroutineContext dispatcher, so the handlers compose with ordinary coroutine code. Behaviour, including the SERVICE_DISABLED error, must stay the same.

Today SessionHandler.execute casts its input to VaultItem and checks it with nii.setBoundsViewOutlineProvider. If the biometric service is enabled, it returns biometricService.saveItem(item). Otherwise it wraps a GroupResult.Error carrying SessionError.Failure.Reason.SERVICE_DISABLED in `new nsl$iF(error)` and casts that to `nso`. The constructor takes a `nok` dispatcher and hands it to FlowUseCase. These names are unclear and tie callers to odd types.

I will make execute return Flow and build the disabled branch with FlowKt.flowOf(error), which gives a one-value flow. That matches what the single-item wrapper appears to do. The dispatcher parameter becomes a CoroutineContext. TopLeftCornerHandler, AnimatorPresetHandler, AutofillHandler, ConfigLookupHandler, AbbrevFormatHandler and AnimatorHandler change the same way, so the family stays consistent. Editing only this file would break compilation if FlowUseCase still declares the old types.

Still to check: FlowUseCase's signature, and whether BiometricService.saveItem already returns a Flow. The nsl$iF import may be left unused. A test should collect the flow with the service disabled and assert it emits exactly that one SERVICE_DISABLED error. It should also confirm that a non-VaultItem input still throws ClassCastException.